The DI builder modules for the onboarding fragments, fare finder, and receivers bind subcomponent builders under opaque types like b.b_2 from dagger.android. These are unreadable and inconsistent with the real dagger.android API. The bindings should use Dagger's actual injector factory type so modules read clearly and compile against the library.

Right now OnBoardingVerticalSelectionFragmentBuilderModule imports dagger.android.b and declares bind as returning b.b_2<?>, taking OnBoardingVerticalSelectionFragmentSubComponent.Builder. Its javadoc repeats that b.b_2 name. The subcomponent itself extends b<OnBoardingVerticalSelectionFragment>, and its Builder extends b.a. The names are unclear and do not match the public dagger.android surface. Meanwhile the sibling subcomponents are moving to AndroidInjector and AndroidInjector.Builder. A builder module that still returns b.b_2 would then no longer line up with them.

I'll point the import at AndroidInjector and make bind return AndroidInjector.Factory<?>. AndroidInjector.Builder implements that factory, so the binding type checks. I'll reword the javadoc to match. The same edit goes into the welcome, home town, star rating, personalize experience, fare finder, install referrer and alarm receiver modules. The alarm receiver uses b_2.b_3 instead, so it needs its own look. A compile of the DI graph, plus a check that each fragment still gets injected, is the test that matters.